Customer and job names with accented letters (a café name, a contact called Zoë) must come back exactly as typed after the program saves them and reads them again. Today the desktop start-up test only ever starts the program with windows-1252 as the default encoding. Many machines, and newer Java runtimes, default to UTF-8, and nothing checks that saved customer lists and job files survive a round trip there. We want a check that starts the program under a UTF-8 default and confirms that accented customer and job names are read back whole.

At present the helper that starts the program in its own process always passes -Dfile.encoding=windows-1252, whatever the caller wants. The existing run checks that window size is written to userinfo.p3x and that the program exits with 0, but every start uses the same encoding. So a file read or written with the platform default charset would look fine in the tests and could still mangle non-ASCII text on a UTF-8 machine. Whether the save and load paths use the default charset or a fixed one still needs a look. Either way, the test should say what happens rather than leave it to whichever default happens to apply.

The encoding has to be chosen when the process starts. file.encoding is read when the JVM starts, so I can't switch it inside the test JVM. That is why I'll extend the launcher rather than write an in-process test. I'll add an overload of start that takes the encoding string and puts it in the -Dfile.encoding argument. The existing three-argument start will pass "windows-1252" to it, so every current caller behaves exactly as before. The wait loop on portTaken stays in the shared path, so a second start in the same test still waits for the earlier instance to let go of the port.

The new driver class starts the program normally under the same prepared answers the other drivers use. It then adds a client record through Data_Client_List with an accented company and contact name, saves the client list file and imports it again. It looks the record up by email through ListsTest.client and compares the CONTACT field. Next it creates a job named "Café flyer" through JobsTest.newJob on a fresh Job_List_Panel. It loads that job's file into a new Job_Record_Data and compares PRJDESC.Data0. Any mismatch or exception is printed and ends the process with exit code 1. On success the driver clicks miExit on the event thread, so the parent's assertEquals(0, …) carries the result.

This second start reuses the data directory the first run just wrote, so it also covers restarting over existing files. The strings use Latin-1 characters beyond plain ASCII, such as é, ü and ë. If encoding and decoding disagree, these would come back as multi-byte garbage or replacement marks. I compare whole strings, not just lengths, so partial corruption fails too.

Separately, the customer test in ListsTest will put an en dash in the notes field and assert that the notes survive the save and re-import. That covers a typographic character typed through the dialog under the usual test encoding. Together, the two tests pin down round-trip fidelity of customer fields and job descriptions. Any fix needed in the file I/O code should make both pass.